The BLE callback handler no longer builds against the BLE manager library it now depends on. Its imports still point at the old bledata, bleerror and blemanager packages, and it uses accessor names the manager no longer exposes. The handler needs to compile again and keep its existing behaviour: cancel a running scan on connect, remember the connected MAC, restart scanning from idle after a disconnect, and auto-connect to the remembered device. In particular, the step that runs after a successful connection, with a value of 200 and a delayed-scan callback, should request that MTU size instead of issuing a second connect.

Right now this handler imports BleDevice, ScanState, BleException and BleManagerHolder from bledata, bleerror and blemanager. It gets the manager through BleManagerHolder.instance and reads its adapter through a property called adapter. The library it links against now puts these types in data, exception and manager. The holder is reached as BleManagerHolder.INSTANCE, and the adapter property is bluetoothAdapter. The sibling files use the same surface: the plugin setup calls initManager and sets maxConnectCount and splitWriteNum, the bleIsOpen handler and handleBleStartScan read isBluetoothEnabled, the scan starter and device state listener read allConnectedDevice, and the native sync plugin uses convertBleDevice and getConnectState. So the fix here is mostly renaming imports and accessors so they match those files.

The one change in behaviour is in connectSuccessful. After it cancels a scan that is in STATE_SCANNING, it currently calls deviceBle.connect(bleDevice, 200, DelayedScanCallback()). The device is already connected at this point, and the arguments are a number and a callback, which fits an MTU request better than a connect. I'll call requestMtu with the same 200 and the same DelayedScanCallback. That probably matches what the call was meant to do. It also avoids a connect overload that may not exist on the renamed manager. I'm not adding a wrapper or a compatibility alias for the old names. Every caller already moves to the new API, and a shim would just keep two names alive for the same thing.

Some things stay as they are. The scan-state checks against ScanConstants.SENTINEL stay, and so does the MMKV write of bleDevice?.mac. The bluetoothManager cast to BluetoothManager and the getConnectionState call with BluetoothProfile.GATT also stay. The cast to BluetoothAdapter remains on the renamed property, which I still need to check against the property's declared type. bleDevice is nullable and is passed straight to requestMtu, so I should check that requestMtu accepts a null device without throwing. Other files that import the old packages also have to move, or the build will still fail.

A test should check several things. First, connectSuccessful cancels scanning only when the state is STATE_SCANNING. Second, it requests an MTU of 200 with a DelayedScanCallback and never issues a new connect. Third, the disconnect path starts a scan only from STATE_IDLE. Finally, the auto-connect path resolves the remote device through bluetoothAdapter only when the scanned MAC equals the saved one.